The metadata editor test exercises tag editing, but nothing covers the album-art finder reached from the editor. Nothing checks that it searches for the album's name, turns the result page into a list of candidate images without repeats, and stages the chosen image (as JPEG) for the next save. The settings test stops before the player-theme tiles. The pause test never checks that pausing asks for an interstitial ad. These flows can break unnoticed. I want tests that pin each of them down, reusing the existing "open Details from the first row" steps rather than copying them.

Today the tag-editor test opens the editor inline. It clicks the first row's `button_music_library_menu`, fires `btnDetails` on the latest popup menu, waits up to ten 200 ms steps for `activity.panelHolder.panels` to become a `PanelMediaMetadataEditor`, and asserts it is the shown panel. A second test for the album-art finder needs exactly that entry point. So I'll pull those steps into a small private helper that returns the editor, and call it from both tests. That beats pasting the menu-and-wait sequence twice.

For the art finder I start the library with `MusicLibrary_LastVisibleLibraryTypeIndex` set to 3. That is probably the view whose first row belongs to the "Third Hour" album. Tapping `findAlbumArtButton` shows an appcompat `AlertDialog` with the query prefilled. Accepting it should make the popup's `WebView` load an image-search URL for "Third Hour album art". I'll assert the exact last loaded URL through the shadow. The popup is held in the editor's `artFinder` field, so I reach it by reflection.

The WebView runs no JavaScript under the test runtime, so the page's script can never hand its markup back on its own. Instead I fetch the object registered under "HTMLOUT", which should be an `ImageSearchScraper`, and call `processHTML` myself. The markup contains the same result element twice. Its `data-ou` points at a 64×64 PNG I write into the test music folder, which keeps the image fetch local and off the network. The duplicate lets me check that repeats are dropped: the gallery `RecyclerView` should report exactly one item.

Clicking that item should decode the image and stage it. Staging runs in the background, so I wait up to twenty 200 ms steps for `saveButton` to become enabled rather than asserting straight away. The staged `newArtwork` should then have MIME type image/jpeg and start with the JPEG marker bytes 0xFF 0xD8. Building one string from the MIME type and the first two signed bytes gives a single readable assertion when it fails.

The settings test gets a short addition after the seekbar checks. Clicking the third child of `panel_theme_selector_container` should write `PanelMusicPlayer.Theme.THEME_3.index` to `AppTheme` right away. It should then show a dialog whose message is `theme_selection_dialog_message`, offering to exit so the theme takes effect. I dismiss that dialog so it does not get in the way of the later tab and link checks, which look up the latest dialog again.

In the pause test, right after the player reaches Paused, I'll assert that the `AdManager` singleton (its static `instance`) has `showWhenReady` set. That fixes the behaviour where the pausing tap asks for an interstitial to show once the SDK has one loaded. Reading private fields by reflection is brittle. But the alternative is faking the mediation SDK, and without that these internals are the only observable signal. This needs imports for `DialogInterface`, `WebView`, `RecyclerView`, `Artwork` and `ImageSearchScraper`. No production code should need to change for these checks.